Several local names in ReceiveRecordsFragment say nothing about what they hold. One is a boolean called `boo`, and another is an Intent called `it`, which looks like Kotlin's implicit lambda parameter. Readers have to trace the code to follow the logic. The names should state their meaning, with no change in behaviour. The sibling fragments are being tidied the same way.

In the event handler, when eventNumber is 0 the code records whether dataList is empty before it adds receiveData. After notifyItemInserted it calls setView only if that flag is true, so the no-data placeholder is swapped for the list only on the first insert. The flag is named `boo`, which hides the fact that it must be read before the add. Renaming it to `wasEmpty` makes that ordering plain. That matches the name SendRecordsFragment already uses for the same check.

In the "view details" branch, the Intent for LookRecordsActivity is held in a local called `it`. That shadows the usual meaning of `it` in Kotlin and is confusing inside lambda-heavy code. I'll call it `intent`, as in the sibling fragments. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. These renames are purely local, so callers are unaffected and behaviour should be identical. A test only needs to confirm that the placeholder swap on the first insert and the detail launch still work.